A patient who picks a new password with accented characters, such as "NewPäss#2", cannot sign in with it afterwards. The password the server stores differs from what sign-in sends. Change-password should store exactly what was typed, so that passwords with non-ASCII characters keep working.

Right now ChangePasswordPresenter takes each of the three fields (current, new, confirm) and turns it into ISO-8859-1 bytes. It then decodes those bytes as UTF-8 before putting the result in requestParams. ASCII passes through unchanged, which is why the ASCII-only test's passwords reach the server as typed. A character like "ä" is a single ISO-8859-1 byte that is not valid UTF-8 alone, so it decodes to something else. Characters outside ISO-8859-1 first become '?'. The server therefore stores a mangled password, while sign-in sends the text as typed, so the two never match.

I see no reason for this round-trip when sign-in sends raw strings. I will drop it and send currentPassword, newPassword and confirmNewPassword unchanged, and update the comment to match. Making sign-in mangle its input the same way would only spread the error further. The test in ChangePasswordActivityTest should use "NewPäss#2" in every place it uses the new password: the first submit, the SignedIn.patient sign-in, and the change back as the old password. That proves the server accepts a non-ASCII password after a change and that it survives sign-in.